In MainActivity's notification prompt, the local holding `supportFragmentManager` is named `alert`. It is not an alert but a fragment manager, which makes the duplicate-sheet check and the show call confusing to read. Give it an accurate name, matching the naming used in the other activities, with no change in behavior.

The prompt shows when the permission status is disabled or `ApiService.me.push` is off. It stores `supportFragmentManager` in a local called `alert`. It then checks `findFragmentByTag` for the "LocatAlertSheet" tag, so sheets never stack, and passes the same value to `locatAlertSheet.show`. The name `alert` suggests the sheet itself, which is easy to confuse with `locatAlertSheet` a few lines below. I am renaming it to `fragmentManager`. LoginActivity's `onBackPressed` is getting the same name in place of `supportFM`, so the activities stay consistent.

I could inline `supportFragmentManager` at both uses instead. A named local keeps the tag check and the show call visibly working on the same manager, and it matches the LoginActivity form. Only the declaration and its two references change, so the condition, the tag, and the callback stay exactly as they are. There is nothing new for a test to pin down. An existing check that repeated prompts attach only one sheet with the tag should still pass as before.